In the batting scorecard, a player row whose name has no out status after a newline can show the out status left over from another player whose row was recycled. A row without a status should show an empty status, so no player appears dismissed wrongly.

In onBindViewHolder the player name is split on newlines. When there are exactly two parts, the first goes to itemBatsmanName and the second to batsmanOutStatus. In every other case, the whole name goes to itemBatsmanName and batsmanOutStatus is left alone. RecyclerView reuses holders, so a holder that last showed "c X b Y" keeps that text when it is bound to a not-out batter whose name has no newline. The comment above the split even says the status is not set in that case.

The fix is to set the status to an empty string in the else branch, so every bind writes both views, and to update the comment. I prefer clearing the text over hiding the view, because a blank keeps the row layout steady. Names with three or more parts still show whole, with a blank status. A test should bind a holder with a two-part name and then rebind it with a plain name, and check that the status text is empty.